The adapter fills each bell's pop-up menu with bare numbers (1, 2, 3, 4, 7, 8, 9, 10, 11) as the row "action". The dialog then switches on those same numbers to decide what to do. Nothing ties the two sides together, so a typo or a renumbering in one place silently sends a tap to the wrong action, or to none. I want every menu row to name its action in a way that the adapter and the dialog share. Tapping any row in any menu must do exactly what it does today.

Today each menu branch in MyAdapter builds a list of maps and sets "action" to a literal Integer chosen by row index. The settingBellTwo menu uses 9, 4 and 7. The two download-progress menus use 10, 11 and 7. The full settings menu uses 1, 2, 3, 8 and 7. MyDialog casts that value back to Integer and switches on the same literals. setVoice also reuses 1, 2 and 3 to choose between ringtone, notification and alarm.

The real contract is therefore a set of numbers that are duplicated and undocumented across at least two classes, and across the copies of them in the project. The only thing keeping them in step is care.

I want named constants in AppConstants that both sides refer to. The adapter would then put, for example, the tel-bell code instead of 1, and MyDialog would use the same names as its case labels and as the id it passes to setVoice. Because the names become case labels, they have to be compile-time static final ints. I still need to check whether AppConstants already defines them and with which values. They must equal the current numbers, or any code that stores or compares raw action values would change meaning.

An enum would be tidier, but the maps hold Object values and the dialog unboxes an Integer, so an enum would spread much further than this cleanup needs. I am leaving the row order, the R.array ordering comment and the switch structure untouched.

Edge cases are few. Delete (5) appears only in the dialog, so it needs its own name too. An unknown action still falls through and leaves the dialog open. The other MyAdapter and MyDialog copies need the same substitution, so no literal survives anywhere.

A test should pin down the mapping for each menu:
- row 0 of settingBellTwo leads to the download branch;
- the row that plays a preview leads to the preview branch;
- cancel dismisses the dialog;
- setVoice with the tel, sms and alarm codes still sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM respectively.